The update service logs launch failures through a top-level `recordException` function, but exception reporting now goes through the `TravelLogger` entry point. The service needs to report through that logger again so that failed update launches are still recorded and the module builds.

Right now `AppUpdateService.logLaunchError` wraps the incoming exception in a new `Exception("Failed to launch update app", error)` and passes it to a bare `recordException` imported from `level.travel`. Exception reporting in the project is being moved behind `TravelLogger`, so that top-level import probably no longer resolves or no longer goes to the right place. The fix is small: import `level.travel.TravelLogger` and call `TravelLogger.recordException` with the same wrapped exception. The message and the cause chain stay exactly as they are.

I'm not adding a local wrapper or an alias that keeps the old name alive. That would hide the move instead of following it. Other callers of the old function probably need the same update, and I still need to check them across the project. A test should confirm that a launch failure reaches `TravelLogger.recordException` with that message and the original error as its cause.